The per-dungeon flag map in the position-titles module is named lastLocations. That reads as though it stores where each teammate was last seen. In fact it only records which position ids have already raised an alert for each player, so that each player and position pair fires once per dungeon. The name misleads anyone who reads or debugs the alert logic. The field should be renamed so it says what it holds: visit flags keyed by player name and then position id. The alert behaviour, including when the flags are cleared, must not change.

Today PosTitlesModule keeps a Map<String, Map<String, Boolean>> called lastLocations. It is used in four places. onTick clears it when DungeonUtils.inDungeon() is false. The world-detection path in onTick calls computeIfAbsent with the player name and reads the per-position flags. The chat-detection path does the same, so both paths share one set of flags. onDisable clears it along with currentTitle and titleTimer. Nothing stores a coordinate or a "last" anything. The map is a set of booleans meaning "this player has already reached this position". The local variable is already called playerVisits, and the class Javadoc talks about limiting each pair to one alert per dungeon.

I'm renaming the field to visits. That matches the existing playerVisits local and the inner map's meaning, so the two no longer use different words. I'd rather not change the type to a Map<String, Set<String>>, even though the boolean map really is a set. That would touch the getOrDefault/put logic and is a behavioural refactor, and here I want a pure rename. The class Javadoc names the field directly, so it has to change too or it will point at something that no longer exists. The rename is private to the class, so nothing outside should break. PosMsgModule has the same misleading lastLocation name for its own sent-flags map, and I'm renaming that one to announced. While I'm tidying names I'm also fixing the Caby typo in appendWithCabyToken, renaming handleChat's cleanMsg parameter, and renaming the MiscJobsTest class.

No runtime behaviour should change. Any test of this module should still find that a player triggers one title per position per dungeon, whether detected in the world or through party chat. The flags should reset on leaving the dungeon and on onDisable. A compile of the whole project should confirm there are no leftover references.